On the wallet screen, amounts break on devices whose language uses a comma as the decimal separator. The balance and deduction fields stay blank and nothing tells the user why. The deduction amount also does not match the other fields: it shows a value such as "￥3.0" instead of two decimal places. If the server sends no status, the wallet data is dropped. The screen should show every amount with two decimals whatever the device locale. It should hide the deduction row when status is missing, and tell the user when the response cannot be read.

In `getMoney`, each amount goes through `new DecimalFormat("0.00")` and is then parsed back with `Double.valueOf` to build the total and the deduction value. That pattern uses the default locale's symbols. On a locale with a comma separator it produces "10,50", which `Double.valueOf` rejects. The exception goes up to the caller's catch block, which only calls `printStackTrace`, so the screen stays empty and the user sees nothing. Separately, `tv_deduction_money` joins the raw double onto the string, so it loses the two-decimal form used for `tvAccount`. The visibility check also calls `result.data.status.equals("Y")`, which throws when status is null and goes down the same silent path.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)`. The formatted strings are really an intermediate step that gets parsed back, so they need a fixed '.' separator. Parsing with a locale-aware `NumberFormat` would also work, but it would spread locale handling into every parse, and the round trip is only there to round. I'll also pass `deductionAccount` through the same formatter when displaying it. I'll flip the status comparison to `"Y".equals(result.data.status)` so a missing status just hides `ll_deduction`. `isCompany` is already guarded by `StringUtil.isEmpty`. In the catch block I'll show a short toast, "数据格式错误", so a bad payload is visible rather than silent.

The stored `amount` and `giftAmount` preferences still hold the unrounded server values, which is what the code does today. A test should run under a comma locale such as German and check that 10.5 and 3.25 display as "￥10.50", "￥3.25" and a total of "￥13.75". It should check that a deduction of 3 shows "￥3.00", and that a null status hides the deduction row without an exception.